The download-progress handling in ForceUpdateDialog keeps several throwaway local variables. There is an event object in each of the success and failure branches, and a progress value in the listener. They add noise without adding meaning. Tidy this code so it reads more directly, and keep its behaviour exactly as it is.

In the handler, the install-tip branch and the 293 failure branch each build a DownloadStateEvent into a local variable and post it through EventBusWrapper.post. Because both locals live in the same switch scope, the second one has to be called event1, which is a sign the variables only exist to be passed once. In the progress listener's update callback, a final int p holds the computed percentage, and its only use is assigning message.arg1. I'll inline all three. The events are passed straight to post, and arg1 gets the cast expression directly.

This is purely cosmetic. The same casts and the same double division stay, so rounding and the edge cases are untouched, including a count of zero. The post order relative to dismiss and the Toast calls also stays as it is. No other code needs to change. Existing tests, if any, should keep passing without edits.